The DispatchLambda file imports LifecycleOwner and NavHostController under opaque aliases, A_2 and K_2. This makes casts like "receiver as K_2" hard to read and review. The imports should use the real type names so each branch's intent is clear. Behavior must not change.

In DispatchLambda, branch 14 casts the receiver to K_2 and the payload to A_2, then calls navController.setLifecycleOwner(backStackEntry). K_2 is only an alias for androidx.navigation.NavHostController, and A_2 is only an alias for androidx.lifecycle.LifecycleOwner. A reader has to scroll back to the imports to decode them, and names like K_2 also appear as aliases for unrelated types in other files, such as MeasureScope elsewhere. That makes them easy to confuse. I want to drop the "as" aliases and refer to the types by their actual names. Import aliases resolve at compile time, so the casts and the setLifecycleOwner call should behave the same as before.

I prefer plain imports over fully qualified names at each use site. The other listener files are getting the same cleanup, so this keeps them consistent. The thing to check is whether A_2 or K_2 are still referenced anywhere else in this file; any leftover use would fail to compile once the alias is gone. I also need to check that no other import already brings in a different LifecycleOwner or NavHostController that would clash. Successful compilation is the main check. Any existing test of branch 14 should still pass unchanged.